Saving goods records per card sometimes loses or wrongly updates data. When a goods item already has a row bound to a different card, the save path treats it as "already bound" and tries an update that matches nothing, so the new card's row is never written. Duplicate rows with no card are not reliably cleaned up. The partial save path can also find an unbound row, skip the insert, and then update nothing. In addition, a statement used in a transactional write is never closed. Each save should leave exactly one correct row for a goods and card pair.

In saveGoods, hasCardBinding decides between updateGoods and an insert. Right now it returns true whenever exactly one row matches and that row has any non-empty card_id. It does not check that the card is the one being saved. If the single row belongs to another card, saveGoods calls updateGoods. Going by the comment in the partial path, that update probably keys on goods and card, so it finds no row and the new binding is silently dropped. The fix is to return true only when the row's card_id equals the requested cardId, using TextUtils.equals so nulls are handled. In every other case the caller inserts, and the comment above the call needs to say "the given card".

The cleanup branches have a quieter problem. When several rows match, or when the single row has no card, they call deleteByGoodsAndCard with whatever card_id the cursor holds. For an unbound row that value is null or empty. A plain card_id=? comparison probably never matches NULL, and possibly not the stored form either, so those rows likely survive and pile up. I still need to confirm how deleteByGoodsAndCard builds its where clause. I'd rather not change that method, since other callers may rely on it. Instead I'll add a small wrapper that handles an empty cardId itself, deleting rows for the goods where card_id is null or an empty string, and otherwise delegates to deleteByGoodsAndCard.

The partial save path has the same gap. queryByGoodsId(goodsId, cardId) also accepts an unbound row, but updateGoodsPartial requires card_id to equal the given card. So for a carded info, the update touches nothing and no insert happens. I'll keep the queryByGoodsId lookup, but before updating I'll also check for a row that matches goods_id, activity_id and card_id exactly, and insert when there is none. If activityId or cardId is null, that check reports false and a new row is inserted. That means an info with no card or no activity always inserts on this path, and I should keep that in mind when reviewing callers. The comment there also needs rewriting, since it currently describes the skipped insert.

Separately, in the transactional write that uses stat, the finally block ends the transaction but never closes the statement, so each call probably leaks it. Closing it after endTransaction, guarded by a null check, covers both the success and exception paths.

Tests should cover these cases. A single row bound to card A, saved with card B, should end with both rows present and A's unchanged. Several unbound duplicates should all be removed, leaving one new row. A single unbound row should be replaced by the carded row. In the partial save, a goods with only an unbound row should gain a new carded row. A goods with a matching goods, activity and card row should be updated in place with no duplicate.